The app has several separate copies of its server address class, and callers use them inconsistently. The gift list requests (real, room, IM and package gifts) use one copy with one method name to build request addresses. Other screens use different copies and different method names for the same job. This makes it unclear which server a request actually goes to, and a change to the server or environment settings may not reach every request. Every request, the gift lists included, should resolve its address through a single shared source, so that server configuration stays consistent everywhere.

Today the gift request helpers import ApiUrls from the love.net.api package. Each builds its target with ApiUrls.url(...), passing REAL_GIFT_LIST, ROOM_GIFT_LIST, IM_GIFT_LIST or PACKAGE_GIFT_LIST. The results are posted through ApiClient with common parameters. Three of the four add the room id from RoomInfoCache at build time. The IM gift list adds no room id. Elsewhere the same kind of call goes through ApiUrls.buildUrl from a common.api package, or ApiUrls.resolve. So there are at least three address helpers that may have drifted apart in how they pick the domain.

The root cause is duplication, not a bug in any one gift request. The fix is to move every caller onto one ApiUrls in a shared core package with a single address method. That class holds the api, cdn and upload domains, and reads the server address and environment from one set of settings. The gift helpers only need their import and their four call sites switched to it.

I could keep the old classes as thin forwarders to the new one, which would leave most files untouched. I'd rather not, because the old method names would stay alive and invite new callers to pick whichever copy they find first. That is the situation I'm trying to end.

Some details need checking before I rely on the switch:
- The shared class must define REAL_GIFT_LIST, ROOM_GIFT_LIST, IM_GIFT_LIST and PACKAGE_GIFT_LIST under those exact names. I still need to confirm that, and that their paths match what the old url(...) produced.
- The new constants are plain "/api/..." paths joined onto the api domain. If the old helper added or stripped a prefix differently, requests would land on the wrong endpoint even though everything compiles.
- The request bodies, the room id lookup, the absence of a room id on the IM list, and the failure handling all stay as they are. Only the address source changes.
- The other files that use buildUrl or resolve have to move in the same step, or the old classes will still be needed.
- Once nothing references the old love.net.api and common.api copies, they can probably be deleted. I'll search the project before removing them.

A test should check that each of the four gift constants, passed through the shared address method, yields the configured api domain plus the expected path. With no override set, the server should fall back to the default address. The requests that send a room id should still send whatever RoomInfoCache holds when the request is built.